The education-introduction icon view in group chat headers still reads dark mode through the old IM config entry point. Elsewhere in the IM module, that entry point is being retired in favour of the unified config in the config package. This view should use the same dark-mode check as the rest of the IM UI. The behaviour should stay the same: show the dark icon URL in dark mode and the regular icon URL otherwise.

Today EduIntroduceIconView imports ImConfig2 from the root im package and calls ImConfig2.INSTANCE.isDarkMode() on every bind. If true it loads groupHeaderInfo.iconUrlDark, otherwise groupHeaderInfo.iconUrl, through ImFrescoHelper.displayWithFresco with the builder's config. Other views, such as GroupSettingItem, are moving to com.ss.android.ugc.aweme.im.config.ImConfig2 and its static isDarkModeEnabled(). This view still points at the old class, so it would break or drift once that class goes away. The fix is to switch the import to the config package and call ImConfig2.isDarkModeEnabled() statically. I am not keeping a shim or an INSTANCE accessor, because the other callers call the new class statically.

The image call already ends in .config, which the other view holders are being moved to, so that part needs no change. The check still runs on every bind, so rebinding after a theme change still picks the other URL. A test should bind a GroupHeaderInfo with dark mode on and off and assert that the loader receives iconUrlDark or iconUrl respectively. I still need to look for any remaining callers of the old root-package ImConfig2 elsewhere before it is deleted.